On the goods detail page, switching from a SKU that has activity tags to one without them leaves stale decorations. The price tag row keeps the previous SKU's tags, and the goods name may keep its title-image decoration. Each SKU should show only its own tags and a plain product name.

The activity-UI reset in FragmentProductDetailTop hides layoutPromotion and clears fl_greet_good. It does not touch the price tag list. tagAdapter is created once and later only gets a new tag list when getProPriceTag returns a non-empty list. As the existing comment admits, an empty filtered list leaves the previous tags in place. The goods name probably gets a before-title image when a tag carries one, and nothing restores it for an untagged SKU.

I'll extend the reset rather than add else-branches to every tag path. When tagAdapter exists, the reset calls setActivityTagList(null). It also sets tvGoodsName back to productBean.getProSpuName(), and the tagged path can then re-decorate it. The adapter must still handle a null list, and I need to check that. I'll update the comment next to the adapter creation. The test gives silver a tag with corner, price and title images, and black none. It switches between them and asserts the price adapter count goes 1 then 0, the name reads 不锈钢保温杯 on black, and the corner view comes back on silver.